The PayLaterPaymentInfoRequest JSON adapter writes through a writer type, l_2, whose calls (d, r, i) say nothing about what they do. It should use Moshi's own JsonWriter API, like the other request and response adapters, so its serialization is readable and easy to check.

Right now the adapter's write method takes an l_2 writer and rejects a null value with a NullPointerException that says to wrap the adapter in .nullSafe(). It then calls d(), writes "payment_amount" via r() and delegates to moneyAdapter, writes "merchant_id" and delegates to stringAdapter, and finally calls i(). From the shape I read d, r and i as begin object, name and end object. I could leave l_2 in place and add comments or an alias, but that only hides the problem. Switching to com.squareup.moshi.JsonWriter and its beginObject, name and endObject makes the intent plain, and it matches the sibling adapters I'm changing alongside.

The override itself is still called k, and the delegate calls go through k too. The other paylater adapters do the same, so renaming it would need a wider look and I'm leaving it as is. The null check, the error message, the key names and their order all stay the same. A test should serialize a request and pin the exact JSON object, with payment_amount before merchant_id. It should also check that writing null throws with the .nullSafe() message.